In MSvrLive, the methods that reject an empty or missing liveId return a bare number instead of the project's named error code for an invalid argument. Callers should get the named invalid-argument code, so the meaning is clear and stays in step with the rest of the SDK.

Today pauseResumeLive, getLiveInfo and deleteLive each check whether liveId is null or empty. If it is, they log a Tlog.e message and return the literal 1008; otherwise they pass the call on to the matching native method. The magic number hides what the error means. If the shared invalid-argument value ever changes, these three methods would quietly drift away from it. The ErrorCode class already has Err_Invalid_Arg, so I return that rather than adding a local constant. Other methods in the class may use the same literal, so the rest of the file probably needs a look too.

I still need to confirm that ErrorCode.Err_Invalid_Arg equals 1008. If it does, behaviour stays the same for callers that compare against the number, and this is only a readability fix. If it differs, it is a real change in return value, and callers need to know. ErrorCode also has to be reachable from this class, by import or same package. A test should pass null and an empty string to each of the three methods and expect ErrorCode.Err_Invalid_Arg back, without reaching the native call.